In the latest-answers list, a response from an earlier page request can still arrive after a pull-to-refresh has restarted paging. Its results get applied to the refreshed list and can corrupt it. Responses that a refresh has superseded should be ignored. The hot and rich answer lists have the same problem.

Right now the request method reads the fragment's `page` field and posts to `NEW_ANSWER_SERVICE`. The `onSuccess` callback then parses the result and uses it no matter which request it answers. A refresh changes `page`, probably resetting it to the first page. A load-more response that was already in flight then lands on the fresh list and is handled as if it were current. My fix is to capture `page` into a final local `requestPage` when the request is built, and to return early from `onSuccess` when `requestPage` no longer equals `page`. I prefer this to cancelling the earlier request through the `Cancelable` handle, because it needs no extra field to hold that handle.

There is an edge case. If paging comes back to the same number, an old response would still pass the check. It's a cheap guard, not a full request token. `HotAnswerFragment` and `RichAnswerFragment` get the same guard. A test should refresh while a page-2 response is pending, then confirm that the late response is ignored and the list stays unchanged.